The registration web screen's analytics and helper code has accumulated clutter that makes it harder to read and maintain. The skip handler builds a throwaway map only to call the tracking method. The tracking helpers declare mutable maps with nullable key and value types they never use. There are stray spaces before method calls. Several locals have unclear or snake_case names that don't match Kotlin style, such as android_id, prodkey and devoptIntent. I'd like this tidied up with no change in behaviour. The same events should still be logged, and the query string and support navigation should stay exactly as they are today.

Several spots in this activity need tidying. In `onSkipConfirmed`, `trackSkipClicked()` is called from inside `HashMap<String, String>().also { ... }`. The map is created and thrown away, so the only effect is the call. Each tracking helper (`trackSkipClicked`, `trackLoginScreenOpened`, `trackRegisterScreenOpened`, `trackRegisteredNewUser`) declares `var props: HashMap<String?, String?>`, never reassigns or fills it, and passes it to `analyticsManager .logEvent(...)` with a stray space. The query-string builder uses `android_id` and `prodkey`. `openContactSupport` names its intent `devoptIntent`, which is unclear for a contact-support screen.

None of this is broken. It just reads poorly, and the nullable generics suggest maps may hold nulls when they never do. My approach is to call `trackSkipClicked()` directly and to make each `props` a `val` of inferred `HashMap<String, String>`. I'll remove the space before `.logEvent`, rename the locals to `deviceId`, `productKey` and `supportIntent`, and leave the string literals, event names and control flow alone. I considered going further, for example dropping `props` and passing an empty map inline, or folding the four helpers into one. That would change more surface area than this cleanup calls for, so I'm staying minimal.

The one real risk is the type change. Passing a `HashMap<String, String>` where `HashMap<String?, String?>` was passed before only compiles if `logEvent` accepts it. A Java method with platform types, or a Kotlin parameter typed `Map<String, String>`, would. A Kotlin `HashMap<String?, String?>` parameter would not, because HashMap is invariant. I still need to check `logEvent`'s declared signature before settling on this. `trackRegisteredNewUser` still takes an `email` it doesn't use. I'll leave that parameter alone because callers depend on the signature. The query string keeps its literal layout, including the empty `data`, `email` and `source` fields, so the server sees identical input.

Nothing outside this file needs to change if `logEvent` accepts the new type. For testing, I want to check that each tracking helper logs its exact event name ("Skipped_Registration", "Opened_Login_Screen", "Opened_Register_Screen", "Registered_as_New_User") with an empty map. I also want to check that skip confirmation still logs once before going on to the next screen, and that the built query string matches the previous format for a given device id and product key.